The project is renaming its file-category enum and the scan entry point that scan tasks override, but the junk scanner still uses the old category type and the old `execute(int)` method. Once the shared types and the base scan task change, this class no longer matches them and the build breaks. The scanner should use the renamed category type everywhere: fields, constructor, item categories, result reports and progress totals. It should also override the renamed entry point. Behaviour must not change: the same categories are detected, sized and reported in the same way.

Right now the scanner is built around `CategoryType`. The `fileTypes` list, the `sizeByType` map, the `thumbnailType` field and the constructor's `category` parameter are all typed with it. The constructor's if/else chain compares against its constants to decide between `EmptyFolderFilter`, the thumbnail path (which records the category and drops it from `fileTypes`), `ApkFilter`, `TempFileFilter`, `LogFileFilter` and `LargeFileFilter`. Every item builder stamps `item.category` with a `CategoryType` constant. Each builder then adds the item size into `sizeByType` and calls `resultSink.report` with the same constant unless `cancelled` is set. The scan entry point is `execute(int progress)`, marked `@Override`. It sets `running`, calls `scanAll` and clears `running`.

The enum is getting a new name project-wide, and the base task's entry point is being renamed too. With `@Override` on `execute`, the compiler rejects this class as soon as `ScanTask` stops declaring that method. Every use of the old enum fails the same way. So the fix here is mostly mechanical, but it has to be complete, and the method body has to stay exactly as it is.

I could keep the old enum as a thin alias or leave a forwarding `execute` in place, but neither works well. Java has no type alias. A second enum would mean two distinct key types for `sizeByType` and the result sink, and an item tagged with one would silently miss lookups keyed by the other. A leftover `execute` would either fail to compile under `@Override` or become an unused method that callers might still reach by mistake. A straight rename across the whole class keeps one set of constants and one entry point.

The edge cases are about not disturbing behaviour while touching nearly every line. `sizeByType.get(...)` is unboxed before the addition in each builder, and again when totals are reported, so each category must still be seeded in the map before scanning. The seeding code probably lives elsewhere in this class and needs a look to confirm it uses the new type. The thumbnail special case must still remove the category from `fileTypes`, so the loop over types skips it and its total is reported separately after the DCIM camera folder is handled. The final `else` in the per-type query loop, which calls `progress.reportItem(idx, null)` for unhandled types, stays as it is. The three places that report totals per type from `sizeByType` must stay consistent: after the last root with no children, after the last root with children, and in the outer fallback branch. The branch that reports zero must also stay as it is.

Outside this class, the `category` field on `MediaItem` and `FileItem`, the `report` method on the result sink, the progress listener's `reportTotal`, the `ScanTask` base method and every caller that started a scan through `execute` all need to move to the new names together. Elsewhere in the same change, `TrashCleaner`'s `categoryByName` map loses its `private` modifier, probably so other code in its package can read it. I should check that nothing relies on it staying private.

A test should construct the scanner once per category and check that the expected filter path is taken. That means the empty-folder rule, the thumbnail handling with the category left out of the query loop, and the individual file filters. A scan over a small fixture tree should produce items whose `category` matches the requested one and whose sizes add up to the reported total. It should also confirm that `startScan` sets `running` while it works and clears it at the end. A cancelled scan should produce no sink reports.